When labels arrive already selected in the data, the adapter's selected-label count still starts at zero. Selection limits and counts then disagree with what is selected. The count should match the preselected labels on every data load, so that the limits behave correctly.

In NearClassifyAdapter, Zeng is documented as counting only labels selected through clicks. It starts at 0 no matter what the data says. setData clears mList and copies in the new list, but it never looks at isSelect on the incoming beans. If a caller passes labels that are already selected, Zeng undercounts, and any limit check built on it lets the user select more labels than intended. The fix is to recount in setData: reset Zeng to 0 and increment it for each bean whose isSelect is true. The click handlers then keep adjusting it as they do now.

I recount on load instead of deriving the count on every click by scanning mList. That keeps the existing click logic untouched. The recount sits inside the non-empty-list branch, so a null or empty list leaves both mList and Zeng as they were. LinkLabelAdapter needs the same treatment. It also needs its label views to reflect isSelect when bound. A test should load data with some labels preselected and check that a further click respects the limit.